Layouts in the wsutils module are referenced through a separate LayoutResources holder, not the standard generated R class. The stripe fragment and the other fragments, activities and adapters should refer to their layouts through R.layout, the usual Android way, so the references stay consistent and easy to follow.

WSLocationSensitiveStripeFragment inflates view_wslocationsensitivestripe through LayoutResources once, when mView is still null. The same LayoutResources lookup shows up across the module: WSQuizFragment, WSChannelFragment, WSSponsorFragment, FollowAdapter, WSOnboardingActivity and others. I want every one of them on R.layout. I'm doing it as a plain reference swap rather than putting a wrapper around R, because a second indirection is exactly the thing I'm removing. For this file that means importing com.ixlelio.wsutils.R in place of LayoutResources and inflating R.layout.view_wslocationsensitivestripe. The mView-null caching and the setupButton call stay as they are.

Other holders such as WsUtilsViewIds and StringResources stay for now. WSProfileActivity also moves its back icon from DrawableIds to R.drawable. Once no file imports LayoutResources, it probably can be deleted, but I still need to search the whole project for remaining users first. The build is the main check, since every layout name has to resolve in R.layout. A quick smoke test that each screen still inflates its view would catch a misnamed layout.